The push-messaging service has several problems. On a token refresh it ignores the token it is given and asks the deprecated instance-ID API for one. When the texture or combination key is missing, the notification id contains the word "null". Camera notifications carry an empty secondary type. Every notification shares one tap intent, so tapping an older notification can open another one's content, and recent Android versions want the mutability stated. Received notifications should also be saved so the in-app notification list can show them and open the same screen.

When the token changes, onNewToken injects the component and calls sendRegistrationToServer with the new token. That method never uses its argument. It calls FirebaseInstanceId.getInstance().instanceId and waits for a completion listener. Only then does it read the token from the task result, pair it with ANDROID_ID and call notificationRepository.sendToken. If the task fails, nothing is sent and the error is only logged. The "sendRegistrationTokenToServer" log line also fires before the listener has run. The token passed to onNewToken is the value Firebase wants registered, so the extra round trip through a deprecated API adds only delay and a way to fail. I am dropping it and building the NotificationRequestBody directly from the argument. This also removes the FirebaseInstanceId import. Sending is now synchronous inside onNewToken, so it still depends on the injection that comes first, and the comment is updated to say so. The injector writes straight into notificationRepository, so that field has to stay non-private.

For Texture messages the id is messageData["TEXTURE_ID"] + "" + messageData["COMBINATION_ID"]. In Kotlin, plus on a nullable String with an Any? argument turns null into the text "null". A message without a combination key therefore gets an id like "12null". Using orEmpty() on both parts keeps the documented "12" plus "3" giving "123" and turns a missing part into nothing. decorId still takes TEXTURE_ID alone. The Camera branch sets secondaryNotificationType to an empty string while the other branches set a real type name. Setting it to NotificationType.Camera.name gives whatever reads that extra a real value instead of a blank to special-case.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Every notification's intent targets SplashActivity with the same flags and differs only in extras, so the system probably treats them as the same PendingIntent. Without an update flag, the extras of the first one stay in place, and a later notification can open the wrong decor. Passing notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT makes sure a reused id gets the current extras. FLAG_IMMUTABLE is needed because newer Android versions reject a PendingIntent that does not declare mutability, and nothing needs to change this intent after it is created. I am keeping FLAG_ONE_SHOT so each tap works once, as before.

For the notification list, I insert a NotificationModel through notificationRepository.insertNotification inside the existing coroutineScope.launch, before the builder is finished. The insert then runs off the service's main work, alongside the image loading that already happens there. Title and description go in with orEmpty() so nulls don't reach the model. The type string is mapped back to the enum with NotificationType.values().find by name, so an unknown type becomes null instead of throwing. The naming is easy to confuse. The model's decorId receives the combined id, and decorFamilyId receives the texture-only decorId. I need to check that this matches what the list screen passes when it opens a decor.

There are a few edge cases. If the message has no type, notificationType stays whatever its default is and the lookup gives null. A notification with no title or description is still stored, with empty strings. I also still need to check whether the repository call can throw inside the launched block and so stop the notification from showing.

Tests should cover several things. A Texture message missing COMBINATION_ID must yield the texture id alone, with no "null" in it. A Camera message must carry Camera as its secondary type. Two notifications with different ids must each open their own extras. onNewToken must send exactly the token it received, together with ANDROID_ID. A received message must add one row whose fields match the intent's extras.